The readable map wrapper in the serialization helpers renders its entries only across several lines, one entry per line. That breaks up log messages and event text. Callers need the same map as a single line, in a form like "{k1 = v1, k2 = v2}", with a null map still shown as "null".

The nested map wrapper in SerializationUtils has a toString that builds the text in a StringBuilder. It ends with "\n}" when the map has entries and "}" when it is empty, so its output spans lines. Several callers, probably the new discovery and monitoring code, want to put a map inline in log or event text. For that they need a compact form, and changing toString itself would alter the existing multi-line output everywhere it is already used.

I'm adding a separate method next to toString instead of adding a format flag to it. It returns "null" for a null map and opens with "{". It writes each entry as key " = " value, and uses the entry-set iterator's hasNext to put ", " only between entries, never after the last one. It closes with "}". An empty map gives "{}". Keys and values go through StringBuilder's append, so their own toString forms them and null keys or values print as "null".

Tests should cover the null map, an empty map, a single entry with no separator, and several entries in iteration order, for example with a LinkedHashMap.